TypenameDispatchAdapter delegates to MarketTableFragmentAdapter through one-off entry points, readMarketTable and writeMarketTable. Fragment adapters are being moved to one shared fromJson/toJson shape that overrides the adapter interface. Callers that wrap a fragment should use that same shape, so delegation is uniform and clearly typed.

Today TypenameDispatchAdapter reads __typename, rewinds the reader and then calls MarketTableFragmentAdapter.readMarketTable. On the write side it writes __typename and then calls writeMarketTable, so the fragment's fields land in the same object. Across the project, fragment adapters are having their @JvmStatic or free-standing fromJson/toJson turned into overrides of the a_2 interface. Sibling wrappers are also being pointed at fromJson/toJson in place of names like readChipCard or readTeamInfo. MarketTableFragmentAdapter is probably getting the same treatment, and if the old bespoke names go away this call site breaks. I want to switch to the interface methods and leave the rest alone. A shim that keeps the old names would only carry the inconsistency forward.

The surrounding behaviour does not change. The rewind still happens before the fragment read, so the fragment sees the whole object again. A missing or null __typename still throws on the !! after the fragment has already been read. I still need to confirm that MarketTableFragmentAdapter's fromJson/toJson exist with matching signatures. A round-trip test should pin down that a TypedNode serialises to __typename plus the flattened fragment fields and reads back equal.